When account creation on the email verification screen fails with "User ac failed", the progress indicator keeps showing after the failure toast, so the screen looks stuck. It should disappear, so that the user can see the attempt ended and try again.

In EmailVerifyResponseListener the server reply string picks the outcome. The "already have account" path shows a dialog and returns. "User ac create sucess" shows a toast, opens Login_page and finishes the activity. "User ac failed" only shows a toast. The comment above these branches says both outcomes leave emailProgress as it was. For success that is fine, because the screen closes. For failure the user stays on EmailVerification with the spinner still visible. So the failure branch needs to hide emailProgress before its toast, and the comment should say that only the success case leaves the progress alone, because that screen closes.

I hide it in that branch instead of hiding it once before the checks. That keeps the other branches exactly as they are, and the catch-all branch that shows the raw reply probably needs its own look. Separately, EmailVerification gets an onDestroy that cancels countDownTimer, so a countdown does not keep running after the screen is left or rotated. A test should check that emailProgress is GONE after a "User ac failed" reply and that the success path still finishes the activity.